The Exelbid mediation adapter gives MAX the wrong signals. A missing activity during interstitial load is reported as a display failure. Dismissing an interstitial never tells MAX the ad was hidden. Native ads with no main image still get an empty image. MAX's ad lifecycle needs to be reported correctly.

Three calls are wrong. In the interstitial load path, when the activity or its application context is null, the adapter calls onInterstitialAdDisplayFailed. That is the wrong lifecycle stage, because nothing has loaded yet and MAX is waiting for a load result. It should be onInterstitialAdLoadFailed with the same UNSPECIFIED error. The Exelbid listener's onInterstitialDismiss is empty, so MAX never learns the ad closed. That probably stalls MAX's state for the next show or any post-dismiss logic, so it should call onInterstitialAdHidden.

In the native path, when the SDK version code is at least 11_04_03_99, the adapter always calls setMainImage with Uri.parse(adNativeData.getMainImageUrl()). If that URL is null or empty, MAX gets an empty image. I'm adding a TextUtils.isEmpty guard to the existing version check rather than building a fallback image, since skipping the image is the honest result. TextUtils may need an import. Tests should check three things: the load-failed callback fires with a null activity, hidden fires on dismiss, and setMainImage is skipped for an empty URL.